On the trade screen, the row of symbol choices is cut off when there are more choices than the page is wide. Users cannot reach the symbols past the edge. The expiry options have a similar problem, since they are not laid out as a row at all. Both sets of choices should sit in a row that the user can scroll sideways, so every option stays reachable on narrow screens.

Right now the symbol row is opened with `ScreenBlocks.beginRow(composer, null, 8.0F)`, so it has no modifier and anything past the page width is clipped. The expiry block, under the `trade_expiry` header, loops over `feed.holdOptions` and emits each option straight into the enclosing layout, with no row of its own. I want both to be horizontal rows that scroll. I'll add a small private helper, `sideways`, that returns `Scrolling.horizontalScroll(EmptyModifier.INSTANCE, Scrolling.rememberScrollState(composer), true)`, and pass it as the row modifier in both places. I'd rather not let the rows wrap onto more lines, because a scrolling row keeps the screen height steady and matches how chip rows usually behave. Because the helper calls `rememberScrollState` at each call site, each row gets its own scroll position, which is what I want.

For the expiry options, I open the row before the loop and close it with `composer.endNode()` before `endReplaceableGroup()`. I'm assuming `beginRow` is matched by `endNode` the same way the symbol row is closed, and I still need to confirm that pairing. Getting the order wrong would break the group and node nesting. A test should check that an option placed beyond the visible width can still be scrolled to and tapped.